Home should open with a swipeable hero of featured titles, each with a Play button that resumes where the user stopped. It also needs two new rows, "Trending in Your Country" and "Most Liked on LanreLin+", so the feed reflects the user's region and the community. Kids profiles are a gap: Home still lists every row in full, including the anime rows, while the grids elsewhere already hide unsuitable titles. A child can reach on Home what the rest of the app keeps from them. On a kids profile, Home should show only what the grids allow.

Right now HomeScreen builds its rows as a list of title and movie-list pairs: trending now, movies and TV, recently added, upcoming, top movies, the shuffled home sections, more to watch, and the IMDb featured row. It drops the empty ones and draws the rest under the header. The anime rows come after that and are only checked for being non-empty. Nothing on Home looks at UserDataStore.isKidsMode, and there is no hero. The state already carries heroItems, trendingInRegion and lanreLinLikes, and an openHeroItem extension exists that resumes from saved watch progress. Home does not use any of them yet, and openHeroItem is private to its file, so I need to make it internal.

The two new rows go into the same list right after the trending rows. uiState.trendingInRegion can be used as it is. The likes are a different type, so I map each one into a TmdbMovie: tmdbId turned into a Long, title, overview, year as the release date, posterUrl as posterPath, mediaType, voteAverage, and no backdrop. This lets the row reuse the existing movie row and tile. The catch is that posterUrl is probably a full address, while PosterTile always puts the TMDB w342 prefix in front. So the tile has to use the path as it is when it already starts with "http" and add the prefix only otherwise.

For kids profiles I don't want a separate rule on Home. I add a private TmdbMovie.isKidsFriendly that calls UserDataStore.isKidsFriendly with the movie's genreIds, its genre names, null, and isJapaneseOrigin. That is the same judgement the grids make. I run every row through it before the empty-row filter, so a row that kids mode fully empties disappears instead of showing a bare header. Liked items mapped from likes carry no genre information. I still need to check how isKidsFriendly treats a title with no genres, because that decides whether the liked row survives in kids mode. Anime rows and anime hero items have no TmdbMovie to check, so in kids mode I hide them entirely. Tmdb hero items go through the same check as the rows.

The hero sits in its own keyed item right after the header and appears only when the filtered list is not empty. Its tap has to call the suspend openHeroItem. I launch it in viewModel.viewModelScope rather than a composition scope. Opening a title navigates away, the hero item can leave composition, and I don't want that to cancel the job halfway through.

Kids mode is read straight from UserDataStore, not from uiState. I should confirm that changing it triggers recomposition of Home, because the kids test flips the flag while the screen is showing. The IMDb row and the home sections pass through the same filter, so they follow the same rule without extra work.

The Robolectric tests should cover three things. First, tapping the hero's Play after saving progress for its title opens the Player at the saved season, episode and position. Second, Home scrolls to both "Trending in Your Country" and "Most Liked on LanreLin+" once the region's trending list loads, with location permission granted and a known last location. Third, switching to a kids profile removes a title the grids reject, such as "Iron Tide", while a suitable one like "Paper Cranes Over Osaka" stays. The test must reset kids mode afterwards.